In the mass-message history list, a row whose status is one the app does not recognise can show another message's status. Rows are recycled, so when a holder that last showed a Completed or In Progress message is reused for a message with an unknown status code, the old badge text, colour and background stay on screen. Users then see a status that belongs to a different message. A row with an unknown status should show no earlier row's status text or badge background, and this needs a regression test in the history list tests.

In QuaroVikHistoryAdapter's view holder, bind sets the badge through a `when` on `platformMessageRow.status`. The Completed and Progress branches set the text colour, the text and a background resource on `progressStateTextView`. The `else` branch does nothing, and the comment above it says outright that other statuses keep the colour, text and background from the previous row. Gson leaves the enum field null when the JSON status code has no matching constant, so an unknown code falls into `else`. The recycled holder then keeps whatever badge it last drew. That is the stale badge.

The fix is to make `else` reset the badge: empty text and a null background. I could instead store the layout's original text and background when the holder is created and restore them each time, or hide the view. But clearing text and background in place keeps the view's size and visibility unchanged for every known status. I leave the text colour alone. With no text, a colour left from the last row draws nothing, and the next known status sets its own colour anyway. I also update the comment so it explains that null means a code the enum lacks.

For the test, I build the adapter with role 1 inside a ContextThemeWrapper using AppTheme, since the row layout probably needs theme attributes to inflate. I create a holder from a FrameLayout parent and bind it first to datum(1), which has status "1", then to datum(2) with its status changed to "2". The string replace only works if the fixture serialises status as "1", which is worth checking. The test asserts that the badge text is empty and its background is null. That pins down the recycling case, not just a freshly created holder.